On a user's profile trends list, if loading the next page fails and the user taps the error footer to retry, the retry asks for the page after the one that failed, so those trends never show up. A retry should ask again for the same page. The scroll handling that tells video autoplay which rows are on screen should also use clearly named calls.

In `onLoadMore`, `currentPage` is advanced before the request goes out. `onFail` only stops load-more and shows the error footer, whose handlers resume load-more. The next `onLoadMore` then advances `currentPage` again, so the page that failed is skipped. The smallest fix is to decrement `currentPage` inside `onFail`, in the existing branch that checks the activity is not finishing or destroyed, before `stopMore` and `setError`. Moving the increment into the success path would also work, but the success path probably reads `currentPage`, and reordering it touches more code than undoing the step on failure. When the activity is going away, nothing is decremented, but nothing will retry either. The empty-page rule that stops load-more stays as it is. I'll update the method comment to say the page is taken back on failure.

In the scroll listener, the calls on `LinearLayoutManager` have unclear names (`A2`, `x2`, `g0`). I'll use `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount` instead, so `videoPlayHelper.onScroll` gets the first and last visible rows. The autoplay helper walks that range when scrolling stops. The `getItemCount` result is unused, as before. A test should make a later page request fail, retry from the error footer, and check that the same page is requested again and its trends are appended with none missing.